Several business-handling screens hand-write the same header wiring. The back icon closes the page with the slide-out animation, and the home icon returns to the main screen. The queue screen ZxpdActivity carries its own copy, and a near-identical helper lives inside GfhxtqActivity. These copies can drift apart. The header should behave the same way everywhere, with a single place to change it.

Right now ZxpdActivity sets the header title from the "titleId" extra. It then attaches two anonymous listeners. header_icon_back calls finish() with the in_from_left/out_to_right transition. header_icon_home starts MainActivity with the same transition. TitledActivity does exactly this in its onCreate, and GfhxtqActivity has a static initHeader(BaseActivity, int) that also sets the title. I move TitledActivity's wiring into a public static initHeader(Activity) and have TitledActivity call it on itself. ZxpdActivity then calls TitledActivity.initHeader(this) right after setting its title, and it drops the Intent and MainActivity imports. I take a plain Activity rather than BaseActivity because ZxpdActivity extends BaseFragmentActivity. That class probably isn't a BaseActivity, so GfhxtqActivity's helper couldn't accept it. The title stays with each caller because each one gets it from a different source: an intent extra, a field, or a fixed resource.

GfhxtqActivity's helper goes away. So GfhxtqActivity and DktqbfhkActivity set header_title themselves and then call the shared method. YwbltqingActivity's "上一步" button used to share the back listener. It now calls performClick on header_icon_back, so it still finishes with the same animation. A test should check that back in ZxpdActivity finishes with the slide-right transition, that home opens MainActivity, and that the title still follows the titleId extra with gryw_zxpd as the default.